TaggedHeartbeatListener does not line up with the libraries the app actually uses. Its heart-beat filter, its imports and its interface list name types such as Filter, Frame, HeartBeatMonitor and a reactive Observable from packages that the rest of the codebase no longer uses, so it fails to compile against RxJava and the STOMP client. Two callbacks also reach SortNewsFragment and MainActivity through static helpers. The listener should build against the real RxJava and STOMP types and keep the same behaviour: filter heart-beat frames, finish the news refresh on failure, and show the update dialog.

Today the class implements a local Filter interface. Its test method casts target to HeartBeatMonitor and the incoming object to Frame, then switches on frame.command, starting with "CONNECTED". A server pong yields false so the frame is not passed on. The imports come from packages named disposables, frames, functions, heartbeat and reactive. Judging from the neighbouring dispatcher classes, the project is moving to io.reactivex and ua.naiksoftware.stomp, so those names probably no longer resolve. The fix is to point the same logic at the real types. The filter role becomes io.reactivex.functions.Predicate, since RxJava's filter operator expects that. The frame becomes ua.naiksoftware.stomp.dto.StompMessage and the monitor becomes ua.naiksoftware.stomp.HeartBeatTask. Disposable and Observable come from io.reactivex.

I am deliberately not adding an adapter that wraps Predicate around the old Filter. That would keep a parallel type hierarchy alive just for this class. Since Predicate.test takes one argument and returns a boolean, the existing method body fits unchanged. I need to check that StompMessage exposes command in the form the switch reads. I also need to check that HeartBeatTask offers whatever the case branches call on the monitor. The raw Predicate means the cast to StompMessage stays unchecked, so a wrongly wired target or frame still fails at runtime, as it does now. The comment above test still reads functions.Filter and should probably be updated.

Two callbacks currently go through static helpers: SortNewsFragment.finishRefresh(fragment, str) in onFailure, and MainActivity.showUpdateDialog(activity, baseResult) for tag 0. I am switching them to instance calls on the cast target. That only works if SortNewsFragment exposes finishRefresh(String) and MainActivity exposes showUpdateDialog(BaseResult) as callable instance methods, so both classes still need a look. IdleShoppingChatActivity.markMessageSent stays a static call. ConnectionAction and SchedulerHolder keep their current packages, so any move of those belongs elsewhere.

Tests should cover several things. A CONNECTED StompMessage must pass through test with a HeartBeatTask target. A server pong must return false. onFailure must end the refresh on the given fragment with the message. Tag 0 in the success path must show MainActivity's update dialog with the result it receives.